ResetTaskCallback no longer compiles against the task search activity. It still reaches the activity's old members, searchPresenter.getGames() and mAdapter. The activity's presenter and adapter are now exposed as presenter and adapter, with getGameList() for the games. Reset and result handling should keep working against those members.

ResetTaskCallback reaches into the activity in two places. In the dismiss path it sets taskState to 0 on the child at groupPosition/childPosition. In onResult it sets taskisLooT to 1 on that child. In both places it then calls notifyChildChanged for that one row. The data comes from activity.searchPresenter.getGames() and the redraw from activity.mAdapter. The activity's members are now presenter, getGameList() and adapter, so the callback has to follow them. CompleteTaskCallback makes the same switch.

I'm only renaming the access path. The behaviour stays the same. A null taskList or missing child still skips the write through the safe calls. A groupPosition outside the list still throws. Only the touched child row is redrawn. I won't add bounds guards here, because that would change behaviour.

Any other callers of the old activity members probably need the same update. A test should check that the reset sets taskState to 0 and the result sets taskisLooT to 1 on the correct child, and that each notifies only that child.